When a second product page is opened, it can see user context and product answers left over from the first page, because the pages share a single set of LiveData. A stale logged-out context can then sign the user out after they have just logged in. Each product page should observe only the answers to its own calls, so login state and recently viewed items stay correct.

Today the callback class a1_2, in case 4, casts its owner to ProductViewModel and posts the user-context body, or null on failure, into viewModel.userContext. That LiveData belongs to the shared ProductViewModel and probably outlives any one page. fetchUserContext points the page's userContext at it. A second page therefore starts by observing whatever the first page's call left there. If that value says logged out while the app now thinks it is logged in, the applyUserContext path logs the user out. I could try clearing the shared LiveData before each fetch. That still leaves two pages racing on one field. Instead, each page gets its own MutableLiveData, held by the page, and a1_2 takes that LiveData as the owner and posts straight into it. The userContext field on ProductViewModel then goes away.

ProductRepository has the same sharing problem. getInstance should hand out fresh LiveData each time while reusing the API clients. The test should open one product, sign in, open a second product, and check two things: the session is still logged in, and the second product shows up in recently viewed items.